The Java sources still lean on Kotlin runtime helpers, mostly Intrinsics null checks and StringsKt calls, which add a dependency and clutter simple code. Plain Java should express the same behaviour. The refresh-complete code in the news page refresh runnable is one such spot.

Right now PageRefreshRunnable finishes by looking up the cached VpSwipeRefreshLayout by Ids.message_swiperefreshlayout. It assigns the result to a SwipeRefreshLayout local, runs Intrinsics.checkNotNullExpressionValue on it, then calls setRefreshing(false). The check only turns a null lookup into a named exception. Without it, the same null would throw an NPE on setRefreshing anyway, so in practice behaviour stays the same apart from the exception message. I'll cast the lookup result and call setRefreshing(false) on it directly, which also lets me drop the android.support.v4 SwipeRefreshLayout import and the kotlin.jvm.internal.Intrinsics import.

I'm not adding a Java null guard that silently skips the call. That would hide a missing view instead of failing, and it would differ from how the other refresh sites are being simplified, such as AdapterRefreshRunnable and the rename and delete listeners. The adapter notify logic above the lookup stays untouched. A test should check that the refresh spinner is cleared after the data reload.